ConfirmDialog's cancel and confirm callbacks take an unclear type, `rx.h.b_2`, and hook up with an unclear `J` call. Callers can't easily tell what to pass. The dialog, and its sibling dialogs, should accept the standard RxJava single-argument action so callers can wire plain click handlers.

Today `onCancelClick` and `onConfirmClick` each take a `b_2<Object>`. They pass it to `J` on the stream from `ViewClicks.clicks`, for `cancelText` and `confirmText` respectively, and return `this` for chaining. Neither name says what it is. Anyone calling these methods has to dig to learn that the argument is a one-argument callback and that `J` attaches it to the click stream. I am switching the parameter to `rx.functions.Action1<Object>` and the call to `subscribe`, because that is the plain RxJava vocabulary the rest of the code should speak. I am not adding a custom listener interface, because that would only add another type to learn.

The same `b_2`/`J` pattern appears in ProtocolLayoutDialog, ProtocolInfoDialog, OptionDialog, PhoneInputDialog, RedPocketDialog and the view holders. I am converting them together so their callers stay consistent. In some of them `a_2.t` becomes `Observable.just`, and `rx.h.a_2` becomes `Action0`. Each call still adds one more subscription, so calling `onConfirmClick` twice still fires both actions. A test should check that one tap on cancel or confirm calls the given action exactly once, and that chaining still returns the same dialog.